There are two problems on the chat screen. First, the message refresh keeps polling after the user leaves the chat. Each tick reposts itself forever, so loads continue in the background and the fragment is kept alive. Polling should stop once the fragment is detached.

Second, a user without a Facebook id is shown with the shared legacy picture, so every such user looks the same. The chat header should show that user's own profile photo, or the blank placeholder when they have none. The same rule should apply wherever these users' pictures appear.

Right now `ChatFragment` builds an anonymous `Runnable` that calls `loadMessages(false)` and then reposts itself on `handler` with the computed delay. The first run is posted at once. Nothing ever stops it. The fragment already tracks a `detached` flag, but the loop never reads it. So after the user backs out, the handler keeps calling into a fragment that is gone, and that runnable holds the fragment through its implicit outer reference.

I will move the loop into a small named runnable that is handed the fragment and the delay. Before each load it checks whether the fragment is detached, and once it is, it stops reposting. Both the first-run-immediately behaviour and the skip-while-in-flight behaviour should stay as they are. Keeping the fragment as an explicit field, rather than checking `detached` inside the anonymous class, also keeps the lifetime question out of the inner class.

For the header picture, the `else` branch currently loads `ProfilePhotoUrls.getLegacyPhotoUrl()`. It should instead ask `ProfilePhotoUrls` for the photo of `matchedUser`, cast to `User`, and let the display options' blank drawable cover the case where there is no photo. The cast assumes the matched object really is a `User` instance, which probably depends on the Parse subclass registration, so that needs a look. The same swap belongs in the chat list adapter, the message adapter (using the sender), the relation screen, item detail and user items.

The tests should cover two things. A user without a photo must be given no URL at all, so the placeholder shows, in both the header and the message rows. And after pressing back, a message sent by the other side, followed by more than one refresh delay of idling, must not reach `chat.messages`.